On the creator home list, the avatar and album tabs don't show their rows right away after switching tabs. Content seems to animate or lay out late, so UI checks have to wait. Rows should be present and readable as soon as the tab appears.

Both the single-column avatar list (the branch with the 10dp white divider) and the album list (case 3) hand `publicRlv` to `ArmsUtils.configRecyclerView` with a `LinearLayoutManager`. That helper probably does more than set the layout manager. I expect it also installs a default item animator and marks the list as fixed size, and that would explain rows fading in after the tab switch. That is why the profile test currently needs `waitAWhile()` before reading `tv_status` and `tv_title`. I still need to check the helper's body to confirm it.

I'll call `publicRlv.setLayoutManager` directly in those two branches and leave the divider, adapter setup and click handling alone. Stripping the helper itself would change every other screen that uses it, so I'm not doing that. The test should drop the waits and assert the row texts immediately after `tab(1)` and `tab(2)`. It should also keep finding the row's parent `RecyclerView`.